Binding the confirm Peugeot inventory screen only checks ten child views. It does not check the front bumper, passenger bumper, passenger doors and passenger windows checkboxes, or the vehicle title and description text views. If a layout variant lacks any of these, the screen binds without error and fails later at a confusing spot. Binding should fail at once and name the missing view, like it already does for the other ten.

Right now the bind method walks a labelled missingId block. For each field it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that view's id. The block checks ten views starting with callToAction, and none of the six in question are among them. A layout that lacks them still binds. I want those six to go through the same early check, before callToAction.

I could add six typed fields and pass them to the constructor. That would also mean editing the constructor and the class shape, and nothing seems to need direct references to these views yet, though callers should probably still be checked. I'll loop over an int array of the six ids instead. The loop assigns id and calls rootView.findViewById, and on null it breaks missingId, so the existing failure path reports the first missing one. I'll update the "ten" in the class Javadoc and the closing comment to "sixteen". A test should inflate a layout missing one of the six, for example cbPassengerDoors, and check that the exception names that id. A second test should check that a full layout still binds and that the root cast behaves as before.